The congratulation view's star animation refers to cocos2d actions through single-letter names such as p, r, i and o, plus org.cocos2d.actions.e.b. Other screens are moving to the readable cocos2d action classes, and this file has to follow so it builds against the same library and stays readable. The star's fly-in, move and callback behaviour must stay as it is now.

Today runAction(int start) builds its animation from p.a, r.a, i.b, o.b and org.cocos2d.actions.e.b.b. Read against the classes used elsewhere in this same migration, these are a sequence, a spawn, a move-to, a scale-to and a node-taking call-func. The star first moves toward getWidth()/getHeight() while scaling to 1 over COME_TIME. It then moves over MOVE_TIME to the position of the sprite tagged start, and finally calls "StarCallBack". The short names hide all of this. Since the other layers are switching to the readable API, this file probably stops compiling if it keeps the old imports.

I'll swap the imports for CCMoveTo, CCScaleTo, CCSequence and CCSpawn. The calls become CCSequence.actions, CCSpawn.actions, CCMoveTo.action and CCScaleTo.action. The callback becomes a fully qualified org.cocos2d.actions.instant.CCCallFuncN.action. I keep the arguments, ordering, durations and the stopAllActions/runAction on TAG_STAR_RESULT exactly as they are. The one thing to watch is the callback variant. The old e.b maps to the node variant here, while e.a maps to CCCallFunc elsewhere. That matters because StarCallBack's signature has to fit the dispatch, so I'll check its parameter list. A quick manual check should confirm the star still flies in, settles on the target star and triggers StarCallBack once.